The KDoc comments on the bridge tests open with opaque labels such as "K1", "I3-I12" and "S4". To anyone without the matching list they mean nothing. Each doc comment should say in plain words what behaviour its test covers, so that readers can follow the suite on its own terms.

In BridgeJobsTest, three doc comments start with shorthand codes. "K1 and the bridge" opens the comment on the personal-info test. "I3-I12:" heads the approval-detail test, and "S4:" heads the language test. The prose after each code already describes the behaviour, so the codes only point at some outside list that a reader may not have. The sibling test files carry the same kind of prefixes, such as "U:", "C19", "H3" and "E1", and they are getting the same treatment. This file should match them. Otherwise the suite ends up half-cleaned.

The fix is to drop the codes and let the sentence stand alone. "K1" is the one case where the code is the grammatical subject, so there I name the feature itself, "Personal info and the bridge". Where the code was just a label before a colon, I remove it and capitalise the next word. The test names and bodies stay untouched, so this is comment-only and needs no new assertions. Compiling and rerunning the file is a sufficient check.